When a student scans a check-in code and the server's reply cannot be read, the app handles it badly. The reply might be empty, or it might decrypt to something that carries no status. The user should see the usual "签到失败" message. The progress dialog should close, and the scanner should keep working, so the next scan can still succeed against a healthy server. Today a bad reply can leave the dialog up or the scanner stuck. The student then cannot check in without restarting. This matters because replies do get cut short on poor campus networks.

The check-in flow in CaptureActivity posts the scanned code to the address stored in preferences under "address". It then decrypts the reply and looks for a status. It probably assumes the body is always a well-formed encrypted payload. An empty body, or one that decrypts to text without a status field, then probably throws or falls through a branch that never dismisses the progress dialog. It probably also never resumes decoding, which leaves the scanner stuck. I still need to confirm exactly where parsing happens and which path it takes on a missing status.

I want every unreadable reply to end up on the same failure path as a reported failure. That path shows "签到失败", dismisses the dialog and restarts scanning. I could add special cases for "empty" and for "no status key" one by one. A single guard is better: treat any reply that cannot be parsed into a known status as a failure. That also covers malformed JSON and decryption errors without listing each one. The dialog dismissal and the scanner restart should sit on that shared path, so no exit from the handler leaves them undone.

The edge cases are an empty body and an encrypted string that decrypts cleanly but has no status field. The second matters because decryption succeeding does not mean the content is usable. The recovery also has to be real: after two failures in a row, the same scanner instance should accept another scan and reach SignSuccessActivity. That guards against a stale flag or a handler still pointing at the dead request.

The test points the app at a throwaway loopback HttpServer of its own, one per bad body. That server reads the request and answers with the given body. The test swaps the "address" preference to that server, resets ShadowToast, scans, waits for "签到失败", and asserts that ShadowDialog.getLatestDialog() is no longer showing. It then stops that server. After both bad bodies it restores the real school address, scans again, and asserts that the next started activity is SignSuccessActivity. That proves scanning carried on.